The test helper that taps a screen's text cannot tap Material tab labels such as "STREAK" on the home leaderboard. It climbs past the tab. Tests that switch leaderboard tabs by their visible label need the tap to land on the tab itself, so the right pane opens.

The text-tap helper in Screens waits for the text, then picks the matching TextView: it prefers an exact match and falls back to one that contains the text. It then walks up the parents until it finds a view that has click listeners or is a CompoundButton. There is a special case for RecyclerView parents. A TabLayout.TabView handles selection itself, probably without a registered click listener, so the loop passes it and ends up on some ancestor, or runs off the top. Either way the STREAK tab in the leaderboard test never gets selected.

The smallest fix is to treat TabLayout.TabView as a stopping point, the same way CompoundButton already is. That needs the TabLayout import. I'd rather not special-case by id or by label, because any tab should work. The leaderboard test should pin this down: after tapping STREAK, the streak fragment shows the API's top streak leader at rank 1.